At startup, if checking the stored login fails for any reason, the app wipes the session and shows the login screen. This happens even when the device is offline or the server errors. Only an actual token rejection should log the user out. Otherwise the stored session should stay and the user should land on home.

restoreSessionFromStore loads the stored session and calls the server to check it. On success it saves the refreshed session. It catches every Exception the same way: it calls store.clear() and returns null. So an IOException from having no network, or a 500 from the server, logs the user out just like a refused token does. The catch-all is the cause. I'll keep catching broadly, but look at what was thrown. Only a Retrofit HttpException with code 401 should clear the store and return null. Anything else returns the stored session unchanged. I'm catching broadly on purpose rather than only HttpException, because network and parsing failures need to fall back to the stored session too, not crash.

One edge case: a 403 or other 4xx now keeps the session, which I think is acceptable for now. The existing StartupTest case where the login screen appears and storedSession is null probably covers the refusal path, though its setup still needs a look. I'll add a test that seeds a session, makes api/ink-key/me answer 500, and asserts two things: the home greeting shows the stored name, and the stored session is still equal to what was seeded.